The view-id tables in the data binding classes hold bare integers such as 2131297505, and nothing ties them to the named views they stand for. When resource ids get renumbered, these tables silently point at the wrong views or at none. They should refer to the layout's named ids, so they stay correct and can be read.

Right now the static block of FragmentEvmeVelEditorDataListBindingImpl fills sViewsWithIds with two literal ids, 2131297505 mapped to slot 1 and 2131297500 mapped to slot 2. The same literals recur in many sibling binding classes. The only way to know which view each one means is to look the value up by hand. Worse, the numbers go stale as soon as the resource table is regenerated with different values. I match them to R.id.refresh_layout and R.id.recycler_view, the same pairing the other binding classes use for these two values, and import com.pelvelix.newprint.R.

I keep the slot indexes exactly as they are, because the constructor probably reads views by those positions. I could add local constants for the ids, but R.id already is the single source for them. The same substitution is needed across the other binding implementations. A check should confirm the binding still finds the refresh layout in slot 1 and the recycler view in slot 2.